The widget tests for the music bubble put the lock screen up through a test-only shortcut, `LockScreens.show()`, and read the view from `LockScreens.host()`. That skips the route a real lock takes, where the screen turns off and then on again. The music bubble test also starts the player on its own before the lock shows, so it never checks that the bubble starts and binds the player the way it does on a device. The music tests should bring the lock up through the real screen-off and screen-on route and should exercise the player the bubble itself starts.

Right now `showBubble()` calls `LockScreens.show()`, waits 1100 ms and then looks up `R.id.widget_music` on `LockScreens.host().getView()`. The local-player test calls `Tracks.startPlayer()` first and drops whatever it returns. The test, not the music view, triggers the start of `MusicPlayService`, so the test never checks that the view does. The notifier and settings widget tests are moving to a `LockFixture` that locks with `lock(true)` and shows the lock through `showLock()`, and they read views from `LockHost.getInstance()`. The music test should follow the same pattern so that one fixture owns how a lock comes up.

For music I can't simply call `showLock()`. The bubble starts the player service it binds to, and under Robolectric a started service does nothing until the test drives it. So I pass `showBubble` the `ServiceController<MusicPlayService>` that `Tracks.startPlayer()` apparently returns. I send `ACTION_SCREEN_OFF` through `lock.screen(...)`, and each intent that `shadowOf(app).getNextStartedService()` hands back goes to the controller with `withIntent(start).startCommand(0, 1)`. Only after that do I send `ACTION_SCREEN_ON`. Splitting the screen events this way is the reason I use `screen` here rather than `showLock`. The system-player test passes null, so the loop is skipped, because that path sends media keys as broadcasts instead.

There are a few things I should confirm. It is probably right that the bubble starts the service between screen-off and screen-on. If it happens later, the loop drains nothing and the player never gets the start. Other started services, the lock UI service for example, may sit in the same queue. Those would go to the music controller, so I need to check that the queue holds only the player's intents at that point. `showBubble` stops being static because it now takes per-test state. The tests should still check that the bubble is `VISIBLE`, that drag and tap behave as before, and that `KEYCODE_MEDIA_NEXT` is broadcast for the system player.